The quick filter's normal menu item click handling no longer matches the rest of the module. The option data providers now expose enabled and selected state through accessor functions, and a menu may have no filter view attached. Clicking an item should build against both and never fail because the filter view is missing.

Today the handler reads `vo.isEnabled` as a property. It then calls `menu.quickFilterView.onMenuItemStateChanged()` and `menuItemClickZpmReport(vo, position = position)` as if the view is always there. The provider interfaces, which the VO probably implements, are moving from properties to `isEnabled()`, `isSelected()`, `getText()` and similar functions. So the property read has to become a call. `quickFilterView` is probably nullable on the menu now.

I could return early when there is no filter view. I won't, because the selection change and `notifyDataSetChanged()` still belong to the menu itself. So I use safe calls: only the state-changed callback and the report are skipped when the view is absent. The disabled guard still returns before any state change, refresh or report. The same nullable view and function-style access affect `AddressItemClickListener`, `RangeButtonClickListener`, `ButtonFactory` and the empty providers, so they need matching updates. A test should show two things. With no filter view, clicking an enabled item still updates selection and refreshes without throwing. A disabled item changes nothing.